When the ordering configuration cannot be fetched, the access page still opens and the caller of displayAccessPage is told it succeeded. The sign-in chooser then has no configured page to show, and the integrating app has no way to know. The caller should instead be told that the data is not available, and no activity should be started in that case.

Today displayAccessPage asks EmvenueMobileOrderMaster.loadOrderingConfig for the configuration and passes it a plain Runnable. In the master, the config callback runs that Runnable whether or not the body came back. On a null body it only falls back to a fresh OrderSaveInfo when it has none. So the display code cannot tell a failed fetch from a good one. It always starts ExternalSigninActivity and calls notifier.success(null). The cause is the callback's shape: it carries no result. I'll replace it with a small interface whose single method receives a boolean, which the master sets from body != null. Reading the stored preference afterward to guess whether it loaded would be a worse fix, because an old value could hide a fresh failure.

In displayAccessPage, when the result is false I call notifier.failure(EmkitErrorCode.DATA_NOT_AVAILABLE), guarding for a null notifier, and return without starting anything. On success I start the activity and no longer report success. The test then can't wait on success, so it waits until a started activity appears instead. handleInSeatOrder also calls loadOrderingConfig and must switch to the new signature. I leave its behaviour unchanged and ignore the flag. A test for the failure branch should check that DATA_NOT_AVAILABLE arrives and that no activity starts.